The view-binding code in the mail detail screen, and in the other detail and write screens of the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. They clutter the code and trigger lint "redundant cast" warnings. I want the lookups written without the casts across these fragments, with no change in behaviour. The goal is to make the setup code easier to read and to clear the warning noise.

In the mail detail fragment, the view setup hides mailLayout and then binds each field. subjectText, flagMarkImage, replyMarkImage, dtText, the address and attachment checkboxes, photoImage, fromText, the to/cc/bcc and attachment RecyclerViews, and bodyWebView each go through root.findViewById with an explicit cast to the field's type. Some fields nearby, such as addressLayout, fromLayout and toLayout, are already assigned with no cast. That suggests the codebase already relies on the generic signature, where findViewById's return type T extends View is inferred from the left-hand side. On that signature every cast here is redundant.

The fix is to drop the casts and keep each assignment as it is. I will not swap to view binding or data binding. That would be a much larger change touching layouts and build config, and this pass is only lint cleanup. Type safety stays the same. An explicit cast and inferred generic typing both defer the check to runtime, so a wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, just as before. The one place inference could break is when a call's result is passed straight into a method rather than assigned to a typed field. Here every call is a plain assignment, so inference works. The same mechanical edit applies to the board detail, approval detail, mail write and resource write fragments, including custom types like InsaTokenCompleteTextView, and probably to other screens as well.

This needs no new test, because behaviour does not change. What matters is that the project still compiles with the target SDK and that existing UI or instrumentation tests which open these screens still pass. A quick lint run should show the redundant-cast warnings gone for these files.